After the splash screen finishes, the app drops users straight into the CIP lounge screen, so it is the only service they see first. The splash should open the home page instead. That page offers every service (flights, hotels, bus, train, insurance, car rental, transfer, CIP), and users can pick from it.

When the token, airport caching and version check succeed, SplashActivity's success path clears the status text, hides the progress bar and the try-again button, starts CipActivity and then finishes. Hard-coding CipActivity made sense when CIP was the app's only feature. Now the app has several services, and a lobby screen, HomeViewActivity, already exists to route to each of them, including CIP. The fix is to point that intent at HomeViewActivity and swap the import. The update branch, which opens UpdateActivity, and the finish() call stay as they are.

Some care is needed. The home screen must still reach CipActivity through its tile, and the drawer's sign-in, sign-out and links should keep working from there. Tests should confirm that the splash starts HomeViewActivity exactly once and finishes itself. They should also confirm that a hotel tile reached after the splash lands on the right tab in MainActivity.